On the product detail page, a floating-income product such as P1002 is missing its cumulative net value column in the rate row. The detail test should require both values to appear, and a failure should print what the row actually showed.

For a floating-income product, the fragment builds a middle item and sets its lower label to the leijijingzhi string. It probably never adds that item to mLilvTypeLayout, so only the other columns render. The detail test checks that the row's texts contain "1.0235元" and "1.1520元". When one is missing, a bare assertTrue just reports false, with no hint whether a value is absent, formatted differently or sitting in the wrong view. The fix in the fragment is to add middleLayout to mLilvTypeLayout with the same tabLp as its neighbours. Which of the two values comes from the middle item still needs a look.

In the test I keep the containsAll checks and pass texts(d.mLilvTypeLayout).toString() as the message on both the P1001 and the P1002 assertions. A failure then shows the full list of rendered strings. I don't assert exact order or count, because the row layout may carry other labels. The list-fragment test gets the same message style for its rate and status checks.